In the launcher's Compose content, the two tab text styles are called `textStyle` and `textStyle1`. Nothing in those names says which is for the selected tab and which for the unselected one, so it is easy to swap them when wiring up `TableConfig` entries. The styles should get names that say what they are for, with no change in how anything looks or behaves.

Right now `OnLauncherComposeContent` builds two `TextStyle` values. They share a 12sp size and normal weight and differ only in colour: one uses `colors.getArgb4293066779()` and the other `colors.getArgb4288256409()`. Each `TableConfig` in `pagerItems` gets the first as `selStyle` and the second as `norStyle`. The only way to know which style is which is to read the call sites. The colour getters are unclear names too, so they give no hint either.

I'll rename them `selectedTextStyle` and `normalTextStyle` to match the `selStyle`/`norStyle` parameters they feed. I'm only renaming the local values. I'm not moving them into a theme object or renaming the colour getters, which would reach well past this file. Both "蓝鲸" and "飞鹰" entries need updating to the new names. Any other use of the old names in this function still needs a look so nothing is left dangling. The mapping stays the same: the first colour is still selected and the second still normal. Since behaviour doesn't change, a test only needs to confirm that the selected and unselected tab text still render in the same colours as before.